The parser for motion photos (BrataVio) returns its result under a type and method name tied to the BrataVio format. Callers want a neutral video-info type and a clearer method name that says the method parses the embedded video's metadata. The rename keeps call sites readable and lets the shared album code refer to the video part generically.

Today the static method extractVideo(String file) in BrataVioParser returns a BrataVioInfo. It reads the file, looks for the marker, opens the video part from that offset, reads width, height and rotation, and builds the info with Integer.parseInt. If the file is missing or not a regular file, if no marker is found, or on any exception, it returns null. The name "extractVideo" is misleading, because the method does not write the video out. It only finds where the video starts and reads its metadata. So I rename it to parseVideoInfo and switch it to album.VideoInfo, which has the same constructor arguments (path, fileSize, offset, width, height, rotation) and a mutable videoPath for after extraction.

The behaviour stays the same, including null on a failed parseInt. Every caller of extractVideo and every use of BrataVioInfo has to move to the new names. Those probably live in the album and viewer code and still need a look. A test should check that a valid motion photo gives the right offset and dimensions, and that a missing file or a file with no marker gives null.